Data requests from this screen and many others build their URLs from the application's avatar base URL. That is the wrong base for API calls. They should go to the general server base URL, so image hosting and the API can be configured separately.

Right now requestResponse builds an HttpGet from BaseApplication.getApp().getAvaterUrl() with urlParams appended unencoded. It creates a fresh DefaultHttpClient each call with 10 s timeouts and returns null on failure. The bug is the base: these are API queries, not avatar fetches. Pointing them at the avatar host only works while both happen to resolve to the same place. The fix is to call getServerUrl() on the application object instead. I'm swapping the accessor rather than adding a new per-activity constant, because the base URL should stay owned by BaseApplication. I'm also not changing what getAvaterUrl returns, because real avatar loading probably still depends on it.

The same pattern appears in many activities and a fragment, such as ProjectSubmitpptNewActivity, ChangeModifyActivity, MainActivity and MineFragment. They all need the same swap, and so do the comments that name getAvaterUrl. Concatenation and null handling stay exactly as they are. I still need to check that getServerUrl ends with the separator the paths expect. A test should pin that a request path resolves against the server base, not the avatar base.